In the elements layout, some local variables and parameters have opaque one-letter names. A boolean decides whether an item takes the whole row, and the tag-selection method's parameter is just `t`. Give them descriptive names so the layout logic is easier to read and maintain, with no change in behavior.

While laying out items, the layout computes a boolean `f` that is true when width/2.0 is less than the item's originX plus baseWidth. In that case the item is removed and its baseScale is set to width minus twice originX, so it spans the row. The name `f` says none of this, and the comment above it has to explain it. I'll rename it `fillsRow`. In `selectTag`, the parameter `t` is copied straight into `_t`. I'll rename the parameter to `tag` and leave the `_t` local alone for now to keep the change minimal.

Both renames are purely local. The method signature of `selectTag` keeps its type, and Java callers don't depend on parameter names, so other code needs nothing. The only risk is missing an occurrence of `f` or `t` in scope, and the compiler would catch that. Existing layout and selection behavior should stay identical, so no new test is needed beyond what already covers this code.